The float toolbar template error callback still implements the opaque `z` interface with a method `a(aj)`. That makes it hard to read and out of step with the request and listener classes. It should be an ordinary Volley error listener. Behaviour stays the same: a failure is logged at error level and any stored template is left alone.

Right now `FloatToolbarTemplateErrorCallback` implements `z` and overrides `a(aj error)`. All it does is log "query float toolbar template fail: " plus the error message through `Logger2.error`. Nothing on the controller is changed. The names `z` and `aj` are unclear. The neighbouring request classes, such as `FloatToolbarRequest`, now take `Response.Listener<String>` and `Response.ErrorListener`. An error callback that still implements `z` would no longer match those constructor signatures.

So I make it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, with the same log body. I am not adding a wrapper around `z`, because the sibling error callbacks are moving the same way. Keeping one convention avoids an adapter layer. `VolleyError.getMessage()` can be null, just as before, and the concatenation copes with that.

The call site in `BusinessController` that builds this callback still needs a look. It must now pass it as `Response.ErrorListener`. A test should trigger a failed template query and check two things: the error log fires, and the stored template is unchanged.